In the event-file reading loop of SisClient, the per-line handling sits inside a bare, unlabeled brace block with an extra level of indentation. It reads as though a condition or loop header went missing. The block should be flattened so the code is easier to read and review, with no change in behaviour.

Right now each line read from the event file is parsed with JsonUtils.parse. The null check, the call to dispatcher.discardEvents, closing dispatcher.fileHandler, the break, and then events.put and pendingEvents.add all sit inside a free-standing block. That block has no scope purpose: it declares no locals of its own, since eventJSON is declared outside it. Its only effect is to suggest a guard that isn't there. The break inside it still exits the enclosing loop, so removing the braces leaves control flow exactly as it is. I keep the comment about a single unparseable line discarding the whole file's events, because that behaviour stays the same.

Dropping the braces is the smallest fix. Adding a condition or moving the logic into a helper would change more than needed. UrlRequestTask has the same stray block around makeCall, so I flatten that one too. Tests only need to confirm that behaviour is unchanged. A file with one malformed line should still trigger discardEvents and send nothing, and a fully valid file should still fill both events and pendingEvents.